In AirportNormalRateFragment, the method that loads the airport normal-rate data stores the network call in a local variable named just `o`. That single letter hides what the value is and makes the request-and-subscribe code harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

The loading code builds an Observable<AirportNormalRateModel> by calling getAirportNormalRate on IStatisticApi with the output of RequestSigner.sign(body, params). It checks the result is not null with Intrinsics.checkExpressionValueIsNotNull, then passes it to RxSchedulerUtils.applySchedulers and subscribes a DialogNetworkObserver. The only problem is that the local holding the pending call is named `o`. I'll rename it to `request` because it is the outgoing API request. I'm choosing that over something like `observable`, which only repeats the type.

This is purely a local rename, and the variable appears in exactly three places: its declaration, the null check and the applySchedulers call. The message string passed to the null check ("NetClient.getRetrofit()…") describes the expression, not the variable. I'll leave it as it is, even though it looks out of date. Nothing outside the method refers to the local, so no other file changes. There is no new behaviour for a test to pin down. A compile and the existing checks are enough.